The phone's live guide cannot take the player overlay's browse session as its callbacks. The guide screen always treats its callbacks argument as a LanguageNamer, so passing a BrowseSession breaks. The guide should accept the session and use its play, open, replay and series-recording actions.

Right now GuideUi's TvGuideScreen wrapper passes callbacks through with a plain cast to LanguageNamer. When the phone's live guide hands it a BrowseSession, that cast fails. BrowseSession is about to implement FilterState so it can act as the guide's state. It already holds the actions the guide needs as function references: play, open, playReplay and toggleSeriesRecording. I'm giving BrowseSession a guideCallbacks() method that builds a LanguageNamer from those fields, with playReplay wrapped in a lambda. Then the wrapper checks for BrowseSession and converts it, and any other value still goes through the old cast.

I'm keeping the branch at this one call site instead of making BrowseSession extend LanguageNamer. That way the session stays a final value holder, and existing callers that already pass a LanguageNamer behave as before. One limit: guideCallbacks() builds a new object on every call, so identity-based comparison of the callbacks across recompositions probably no longer holds. That needs a look. A test should check that a BrowseSession reaches TvGuideScreen with onPlay, onSwitch, onReplay and onSeriesToggle mapped to the matching session fields. It should also check that a plain LanguageNamer is still passed through unchanged.